When several temperature readings share the same test time, the wrong record in the group is flagged with business code "4", so the group's last record is not marked correctly. Records handled on the code "4" path also stay marked as not uploaded. Every matched record should end up marked as uploaded.

Inside the loop over `temperatureObjects`, each record whose `getTestBeginTime()` equals `time` is processed. The choice of which record gets `setBussinessOptCode("4")` uses `i == temperatureObjects.size() - 1`, where `i` is a different index from the inner `a`. So the flag does not follow where the current record sits among records with the same time. I want the flag on the last record of each run of equal times. That is true when `a` is the final index (`a == b - 1`, with `b` probably the list size) or when the next record's begin time differs. Checking `a == b - 1` first keeps `get(a + 1)` from reading past the end. This relies on equal times being next to each other, which is probably how the list is ordered; that still needs a look.

Right now `setIsUpload(1)` and its `updateTemperatureById` run only inside the non-"4" branch, after the phrId handling. So records on the "4" path are never marked uploaded. I am moving both calls out of that branch so every matched record gets them. A test should check two things for a group of several records with the same time and a trailing record with another time. Only the last record of the group gets code "4". Every matched record ends with `isUpload` set to 1.